The topic detail screen hard-codes the reply page size as a bare 20 when deciding whether more replies can be loaded. The topic list does the same. If the page size the server returns ever changes in one place, paging will quietly stop early or keep asking for empty pages. The screen should take its "full page" test from one shared page-size value, with no change in behaviour. While we're in there, the code should be easier to read: no local named after the `inflate` helper, no vague names like `view1`, and no needless casts.

Today, when a page of replies arrives in TopicDetail, the code either replaces or appends to mAdapter. It then calls onLoadFinishHasMore(replys.size() == 20). A page of exactly 20 keeps paging going. Any other size ends it, and per the existing comment so does a failure. TopicList has the same rule, written as a clumsy ternary on topicsList.size() != 20. The two screens agree only by coincidence, because each carries its own literal.

I'll have both compare against a shared Api.PAGE_SIZE instead of inlining 20 again. The TopicList comment already pins that value at 20, so behaviour stays identical. I'm keeping the exact-equality test rather than switching to "size >= page size". That avoids changing semantics in a cleanup: a page shorter than PAGE_SIZE still stops paging, exactly PAGE_SIZE continues, and an oversized page would still stop, as it does now. The comment above the call needs rewording so it names the constant rather than the number. The request side that asks the server for a page should probably use the same constant too, and that still needs a look. Otherwise the check could drift from what is actually requested.

The naming cleanup is mostly about readability. In the like-avatar loop, the local is called `inflate`, which shares its name with the inflate(...) helper the same line calls. That is confusing to read, so I'll call it likeView. In the image loop, view1 becomes row, since each inflated item is one row added to llImages. The shared layoutParams, whose margins are set once before the loop, are still applied to every row. In bindView, the reply fields are fetched through the findViewById(convertView, id) helper with explicit ImageView and TextView casts. Dropping those casts only compiles if the helper is generic in its return type. That is probably the case, but I'll confirm it before removing them. The activity-level view.findViewById calls keep their casts.

Nothing else in this file should change. The listeners still capture the same final `like` and `item` values, and the adapter still does the same work either way. The sibling edits go with this one: the TopicList header locals lose their misleading m prefix, the double semicolon in onDestroy goes, and the ViewPager local in Msg is renamed.

A test should pin down the paging boundary through onLoadFinishHasMore for both screens. A reply page of Api.PAGE_SIZE items should report more available, one item fewer should report none, and an empty page should report none. It is also worth asserting that Api.PAGE_SIZE equals 20, so that a later change to it is deliberate. Beyond that, a quick check is enough: the detail screen should still show topic images, like avatars and replies as before.